The main menu test checks that opening the menu asks for user consent exactly once. Today it reads a request counter kept on a shared consent-information object obtained from the messaging platform. The count therefore depends on global state that other tests also touch. The consent flow now goes through a consent manager owned by the app, so the test should observe consent requests made by the manager the menu actually uses. It should assert that exactly one request happens when the menu opens, and it should not depend on a shared counter.

Right now the test calls UserMessagingPlatform.getConsentInformation(null) and records that object's requestCount. It opens the menu and expects the count to have risen by one. The count only means something relative to whatever earlier tests left behind. The menu also probably reaches consent through app.main.ConsentManager now rather than calling the platform directly, so a global counter is the wrong thing to watch.

I want the test to own the consent object. I build a ConsentManager on RuntimeEnvironment.getApplication() and install it as ConsentManager.instance, so the menu picks up this manager. Into its consentInformation field I put an anonymous ConsentInformation subclass. It overrides requestConsentInfoUpdate, increments a local int array, and then calls super so the normal success or failure flow still runs. The menu's behaviour after consent, staying open with nothing started next, should then be the same as before.

I set the field through reflection with getField("consentInformation"). That call only finds public fields, so the field has to be public, or the lookup needs getDeclaredField. I still need to check the field's visibility in ConsentManager. The assignment to ConsentManager.instance also needs a settable static, and that needs a look as well. The new imports are Activity, ConsentRequestParameters, RuntimeEnvironment, Field and ConsentManager. The test method now declares throws Exception because of the reflection calls.

The test should pin down that opening the menu triggers exactly one requestConsentInfoUpdate, hence assertEquals(1, asked[0]) instead of a relative delta. The remaining assertions stay as they are: next(menu) is null, the menu is not finishing, and the display-density check follows. Because the test replaces the static instance, it leaves that manager installed afterwards. Other tests may need to reset it. I should check whether @Before or another test clears ConsentManager.instance.